The load-more list view crashes as soon as it scrolls if no load-more listener has been set. The listener should be optional, so the view can be used for plain scrolling without one and still trigger load-more behaviour when one is registered.

Right now the scroll listener inside LoadMoreRecyclerView calls mLoadMoreListner.onScrolled on every scroll event without checking it first. The comment even says the listener must be set before any scroll. So any screen that uses this view without registering a listener, or that registers it only after the first layout pass fires a scroll callback, hits a NullPointerException. I'll make the forwarding conditional on the field being non-null and update the comment to say the listener is optional.

The end-of-list logic after it, which reads findLastVisibleItemPosition and getAdapter().getItemCount(), I'm leaving alone. I'll check whether any later call in that method also goes through mLoadMoreListner, probably a load-more callback, since it would need the same guard. getAdapter() can also be null if scrolling happens before an adapter is attached, and I should look at that too. A test should scroll a view with no listener set and assert it doesn't crash, and it should confirm that onScrolled still reaches a listener once one is set.